The thumbnail loading in the live-situation list adapter calls Glide through one-letter methods (j, c, b, a) whose meaning is unclear. It should use Glide's readable request API with the same bitmap, no-animation, placeholder and error behaviour, so maintainers can read and change it.

Today the video thumbnail request in LiveSituationFragmentAdapter goes Glide.with(context).load(...) and then .j().c().b(...).a(...).into(...). Nothing in that chain says which call picks bitmap decoding, which turns off animation, and which drawable is the placeholder and which the error image. Other places that load images have the same problem, some even importing an unclear g_2 class. I plan to map j to asBitmap, c to dontAnimate, b to error and a to placeholder, and I will check each one against Glide's request builder rather than guess. I am rewriting the calls in place rather than adding a wrapper helper, because each call site differs slightly in drawables and options.

Both drawables still depend on CommonUtils.isDigitToolsHome() and pick the same resource, so swapping error and placeholder would not show on screen. I still keep the meaning exact. The same rewrite is needed in VideoListFragmentAdapter, MainDatiActivity, HomeItemBinder and AuthManager. A check should confirm that the placeholder shows while loading, the fallback shows on a failed URL, and there is no crossfade.